Screenshots saved by the job tests land in folders named after whichever issue or phase first added them, scattered across many directories under target. They should all go to one screens folder under stable, descriptive names, so they are easy to find and compare across runs.

In HomeMoreJobsTest, driver.savePng writes the home screen to target/i35/home.png and the After Visit Summary to target/i40a/robin-avs.png. Other job tests do the same with their own issue- or phase-numbered folders. Names like i35 say nothing about the picture and drift apart as work continues. One of them also clashes with another test: HomeJobsTest saves its own home.png, so the shared folder needs distinct names.

I'm keeping savePng and the assertions as they are and changing only the paths. Every file goes under target/screens. Robin's summary stays robin-avs.png, and this test's home screen becomes home-more.png so it doesn't overwrite HomeJobsTest's home.png. The sibling tests get the same treatment, and RefillPaymentJobsTest loses its i31/i41 prefixes and its "Issue 31" wording. Probably no test reads these files back. Still, a quick check should confirm each savePng path in the suite is unique and that the folder is created when missing.